Product feed code, and other screens, still depend on the old `Localisation` abstraction and its `getString` lookup. The app's localisation is moving to the replacement service, and leftover consumers block removing the old type. The product feed should resolve its pagination error texts through the new service, with the same messages shown to users as before.

`ProductFeedExecutor` currently takes a `Localisation` in its constructor. When a page load fails, it builds a `ProductFeedLabel.ShowMessage` with a `PaginationError`. It calls `getString` twice: once for the message and once for the button label. If the error is a `NoNetworkException`, it uses `PAGINATION_ERROR_NO_NETWORK` and `PAGINATION_ERROR_RELOAD_BUTTON_REPEAT`. Otherwise it uses `PAGINATION_ERROR_UNKNOWN` and `PAGINATION_ERROR_RELOAD_BUTTON_RELOAD`.

The migration replaces that type with `LocalisationService`, whose lookup is `formatString`. So I switch the import, the constructor parameter type and both calls. I keep the field name `localisation`, which keeps the change small and matches how the other consumers (card picker, password field, unauthorized dialog) are converted. The branching on `noNetwork` stays exactly as it is.

I still need to confirm that `formatString` with no arguments returns the same text as `getString` did, in particular for strings containing `%`. The DI wiring probably has to provide `LocalisationService` to this executor too. Existing executor tests that pass a fake `Localisation` will need a `LocalisationService` fake. A test should check that the label carries the no-network texts for a `NoNetworkException` and the unknown/reload texts for any other error.